The CL2349 "my floor" screen has several small faults. The standby view pager's pages are held by the wrong fragment manager, so they do not follow this fragment's own lifecycle. The self-clean appointment toggle still sends a request when only one of start time or days is set, though it needs both. Reconnecting can start a second spin animation on top of the first. On resume, the page timer restarts even when the CL2349 UI is not active. All four should behave correctly.

The standby ViewPager2 in deviceStandbyV is set up through initVpFor2349 with parentFragmentManager. Its pages are nested inside this fragment, so they belong to childFragmentManager. Otherwise the pages are probably registered with the host's manager and can outlive or clash with this fragment when it is replaced or recreated. I'm only changing which manager is passed. The lifecycle argument already uses this fragment's own lifecycle, so it stays as is.

In the appointment toggle, the guard on selfCleanAndCleanLogLiveData returns only when startTime is empty and dayOfWeek is null together. A record with a time but no days, or the reverse, still reaches setAppointmentSelfClean and sends half an appointment with the inverted enabled flag. The comment says nothing is sent when the data is missing, and a request needs both fields, so the condition should be an "or". I'll reword the comment to match.

startRotatingImage builds a new indefinitely repeating rotation every time it is called. If it runs again while the old animator is alive, the old one keeps going and is no longer tracked. Cancelling any existing rotateAnimator first keeps exactly one running. Cancelling a null or finished animator does nothing, so there is no special case. In onResume the timer restart checks only timerRunning. I'll also require Cl2349CleanConstants.isCL2349UI() so the timer doesn't run for a non-CL2349 UI. Other places that call startTimer probably need a look for the same check.

Tests should cover four things. A half-filled appointment sends no request. Calling startRotatingImage twice leaves one animator. onResume outside the CL2349 UI does not start the timer. The pager's fragments appear under childFragmentManager.